The dialogs in the app.dialogs package (the confirm dialog and the prompt dialog) still go through their own injector interfaces from the dialogs2 package. The fragment component still exposes entry points for the old app.panels.PanelFragment and app.prompts.PromptFragment. These dialogs should be injected through the shared fragment component's existing panel and prompt entry points, so they receive their DialogEventBus the same way the fragments they replace did.

Today FragmentComponent declares injectPromptFragment taking a PromptFragment and injectPanelFragment taking a PanelFragment. The generated DaggerAppComponent implements both, routing through injectPromptFragmentMembers and injectPanelFragmentMembers. Those call PromptFragmentFieldInjector and PanelFragmentFieldInjector to write dialogsEventBus from the session provider. Meanwhile BaseDialog casts its component to ConfirmDialogMembersInjector, and PromptDialogFragment casts to PromptDialogFragmentMembersInjector. So the new dialogs take a separate path from the one the old fragments used. I want ConfirmDialog and PromptDialogFragment to take over those two existing entry points. That keeps one well-trodden DialogEventBus wiring instead of a second set of injectors.

I keep the method names injectPromptFragment and injectPanelFragment and only change their parameter types. That way the implementation and the member-injection helpers in DaggerAppComponent change only in their signatures. The field injectors switch their parameter types to match, and they still assign dialogsEventBus. ConfirmDialog and PromptDialogFragment therefore need a dialogsEventBus field those injectors can reach; I still need to confirm that. BaseDialog's cast to ConfirmDialog means any other BaseDialog subclass would fail at runtime, so I need to check there is none. The leftover ConfirmDialogMembersInjector and PromptDialogFragmentMembersInjector interfaces, and other callers of the old entry points, also need a look. A test should check that after inject, both dialogs have a non-null dialogsEventBus that is the session's instance.